The purchase-points screen does not build against the current libraries and data classes. Some of its calls cannot be resolved: the back icon and the cancel action of the "Go to the shop" dialog use a navigation call that does not exist, the product id of a finished purchase is read through an unclear method, the dialog and the purchase result object are set through properties they do not offer, and the shop link is read from a config path that no longer exists. The screen should compile again, go back on the icon or on cancel, record the product from the returned purchase, and open the configured shop link.

Right now the purchase listener fills a PurchasePackResponse through Kotlin property assignment (billingResponseCode, productId, orderId, purchaseToken, purchaseState). That only works if the class has matching getters, and here it probably exposes setters only, so I call setBillingResponseCode, setProductId, setOrderId, setPurchaseToken and setPurchaseState directly. The product id of the returned purchase comes from purchases[0]?.f(), which is unclear and does not match the billing library's Purchase. I read the first entry of skus instead, since that is where the library keeps the product ids. The rest of the listener, including the purchaseState == 1 branch, stays as it is.

Both back paths, the iconView click in onClick and the StyledDialog cancel listener, call findNavController().t(). The plain meaning is "go back one screen", so I use navigateUp(). I don't go through a generated Directions action, because nothing in this screen needs arguments carried back. StyledDialog is built in Java-style code, so isCancelable and titleText become setCancelable(true) and setTitleText(...). The shop link is read from ConfigResponse as common.shop.url. The config model now keeps links under common.urls, so I read common.urls.shop. The fallback to the fixed shop address, used when starting the first intent throws, stays as it is.

Other screens are getting the same kind of cleanup. HomeFragment is moving to the renamed CredentialStore and view-model fields, and I still need to look at the rest of the project for leftover uses of the old names. A test should cover three things: tapping the back icon leaves this screen, cancelling the external-purchase dialog does the same, and "GO TO SHOP" starts a view intent with the URL from the stored config's common.urls.shop. The Robolectric setup with the stub backend, as PlansTest uses, fits this.